Other parts of the app call the backup format helpers by different names than the ones the backup class exposes: sha256, fileKey, copyWithDigest, collectFiles, signManifest, verify and restore. Because those entry points don't exist, those callers can't reach the hashing, copy, manifest-checking, path-remapping and restore logic. The class should answer to those names and behave exactly like the existing helpers, so nothing is implemented twice.

The class already does the real work in fileSha256, copyAndHash, remapPaths, validateManifest, readManifest and restoreBackup. restoreBackup restores only into an existing, empty directory, where a null listing counts as empty, and then rewrites stored paths via remapPaths. The callers expect other names and, in two places, other shapes. The copy caller wants a bk1 rather than the BackupResult, so I build one from its first and second fields. The path caller passes a Kotlin Function1, so I adapt it to whatever remapPaths takes by calling mapper.invoke inside a lambda. I'm using thin static delegates instead of renaming the originals, because other code probably still uses the current names. This is the same approach LibraryUtils takes over LibraryIndexCodec.

Each alias must forward its arguments unchanged and declare the same checked exceptions as the method it wraps. sha256 and fileKey both return fileSha256. verify calls readManifest with null as the middle argument, and I need to check that null is an accepted value there. signManifest only forwards to validateManifest and does nothing more. Tests should confirm that each alias returns exactly what its target returns. They should check that copyWithDigest keeps both result fields and the limit. They should check that collectFiles applies the mapper to every stored path. And they should check that restore still rejects a target directory that is not empty.